The diamonds screen and the lucky-spin screen each build their own top bar. The diamonds screen also reads the diamond count from the view model and keeps the daily check-in dialog's open state inside the frame. Callers therefore cannot choose the top bar, show the balance in the body, supply their own free-diamonds button, or put a cancel button under the check-in. The check-in's claim label is also hardcoded. Both frames should become plain layouts, with every piece and the dialog's open state supplied by the caller, so these screens can match the rest of the app.

Right now RewardsScreenFrame takes the PanoramaViewModel itself. It collects diamondsFlow and puts "💎 count" as the title of a TopAppBar, with a back slot as its navigation icon. It keeps a remembered checkIn flag and shows a Dialog wrapping DailyCheckinSection(viewModel) when that flag is true. The free-diamonds entry is a fixed Button with a click lambda and a label slot. BonusScreenFrame also builds its own TopAppBar, titled with R.string.lucky_spin_title, around a back slot. As a result, neither frame can use the app's own top bar, and the diamonds frame is tied to the view model and decides on its own when the check-in is open.

I want both frames to be layout only. RewardsScreenFrame will take a topBar slot passed straight to Scaffold and a balance slot drawn at the top of the column. freeDiamonds becomes a composable slot instead of a click plus label, so the caller can supply whatever button it already builds for rewarded ads. The check-in keeps its Button, but its onClick is a caller lambda, checkIn. Whether the dialog shows is now a checkInShown boolean, and the dialog's content is two slots, checkInSheet and checkInCancel, stacked in a centered Column inside the Surface. BonusScreenFrame gets the same topBar slot. Once the view model and TopAppBar are gone, the frame no longer needs ExperimentalMaterial3Api, the opt-ins, the runtime state imports, or the app.dailycheckin and PanoramaViewModel imports. stringResource and R stay because other frames in the file still use them.

I could have kept the remembered flag and only added a cancel slot. But then the cancel button inside the sheet would have no way to close the dialog, because the flag would be private to the frame. Hoisting the flag lets the caller's cancel, the outside-tap dismissal and a successful claim all close the dialog through the same state. I also chose not to keep a separate back parameter. The caller already owns the whole top bar, so a back slot beside it would be redundant.

One subtlety: onDismissRequest now calls checkIn, the same lambda the check-in button uses. That only works if the caller's checkIn toggles the shown state. A lambda that only sets it to true would make the dialog impossible to dismiss by tapping outside. I'll note this in the KDoc ("checkIn opens and closes it") and make sure the call site toggles. The lucky-spin title also moves out of the frame, so the call site has to supply lucky_spin_title in its own top bar, or the screen loses its title.

Other files need to change with this. DailyCheckinSection should take a claimLabel slot instead of its hardcoded "Checked in today"/"Check in" text, so the caller can pass the claim label into the sheet. The diamonds route's call site has to build the top bar, the balance, the free-diamonds button, the check-in sheet and the cancel button. Probably the DialogsKt helpers that already build the top bar and the free-diamonds pieces are where that belongs, but I still need to check which of them fit. Every caller of the two frames has to be updated to the new parameter lists.

A test should render RewardsScreenFrame with fake slots. It should confirm that the topBar slot appears, that the balance comes before the free-diamonds slot, and that the check-in button calls checkIn. With checkInShown false, no dialog should appear. With it true, the sheet and the cancel slot should both appear inside the dialog, and a dismiss request should call checkIn again. For BonusScreenFrame, the test should check that the supplied topBar and content both render.